The user center page sometimes keeps stale or placeholder content after a login or logout broadcast. This happens when LoginManager already reflects the new state by the time the broadcast arrives. Every login or logout broadcast should refresh the page so the placeholders are always replaced with current data.

Right now the loginReceiver in XXUserCenterFragment calls loadData(1) only when the broadcast action disagrees with LoginManager.isLogin(). That means a logout broadcast while still logged in, or a login broadcast while not logged in. The guard probably assumed the receiver runs before LoginManager updates. If LoginManager has already switched state, a "com.xx.reader.loginok" broadcast arrives while isLogin() is already true, and no reload happens. The same is true for logout. The page then keeps whatever it showed before, including placeholders.

I'll drop the comparison with LoginManager.isLogin() and reload whenever the action is either the login or the logout action. A redundant reload is cheap compared with a page stuck on placeholders. Unrelated actions still cause no reload. The existing log line stays as it is. A test should send each broadcast with LoginManager in both states and check that loadData(1) is called every time. It should also check that no reload happens for other actions.